Two comments in the app detail screen still use unclear short names that mean nothing in this code: "a0", "W()" and "c0". Anyone reading the scroll-pause logic or the backup-player handoff is misled. The comments should describe the behavior in the terms the code actually uses.

In the scroll listener, currentScroll is compared against 120 and 18, and when it falls outside that range VideoPlayerHolder.getPlayer() is paused. The comment there says both players "get a0", which is an unclear label. It should just say they pause, since that is the call made. I avoid naming other methods or claiming more than the condition shows.

Further down, after bannerAdapter?.isPlayerAttached is set to false, the backup player is paused. Its getCurrentPosition() is then stored through AppState.setPosition when it is non-null. The comment calls this "W()" and says "c0" hands it to the main player. I change these to "position" and "seekTo", matching the getter the code calls. Whether the handoff really goes through a seekTo on the main player still needs a look elsewhere. The wording here only reflects the intent the comment already expresses.

This touches comments only, so behavior does not change and no test is needed beyond a normal build.